Click tracking across the app still reports through the UBT analytics SDK. We are switching the analytics backend to Sensors Data, so every place that records a view click should report through the Sensors Data SDK instead. This includes the notification list in NotificationItemAdapter, both when a click runs normally and when a hotfix handles it. Without this, click events no longer reach the analytics platform we rely on.

In NotificationItemAdapter, the click handler on itemLayout is registered through RxUtils.onMultiClick. It records the click with UBTDataAutoTrackHelper.trackViewOnClick(view) in two places. One is the early return taken when PatchProxy.proxy reports isSupported. The other is after the routing logic, which opens customer service or the message list depending on position. The only thing that ties this file to the old SDK is that call plus its import. So I swap the import for com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and point both calls at it. The same trackViewOnClick(View) entry point is kept, and both call sites stay where they are, so the patched path and the normal path keep tracking the same way.

I am not adding a wrapper around the tracker. Every other click site calls the SDK helper directly, including the Kotlin onClick extension, PlayerFloatLayerFragment and the adapters. The OnClickListener classes and NumberControlButton also carry @UBTDataInstrumented annotations, which become @SensorsDataInstrumented. The build dependency and SDK initialisation need a look too, so that the new SDK is on the classpath and set up at startup. A test should check that clicking a notification row still routes correctly and emits exactly one Sensors click event. It should also check that the event is still emitted when the PatchProxy path is taken.